The midlet's static handle to the running instance is called `Jigsaw`, a game-specific name that tells nothing about what it holds, namely the one running ApplicationMidlet. Code and tests that reach the midlet through it read as if they referred to a game object. The handle should be renamed to something generic and self-explanatory, with every user updated, while behaviour stays exactly as it is.

ApplicationMidlet keeps a public static field, `Jigsaw`, which the constructor sets to `this` so static code can reach the running MIDlet. Tests use it throughout. RateMeTest calls `checkRateMe` and `commandAction` with the rate-me commands through it. MidletHarness uses it to get the current Displayable and to call `showMenu`. GameTest, LaunchTest and ExitTest use it to reach `gameScreen`, to build a SplashCanvas and GameEngine, and to look up the MIDlet context. The name suggests the puzzle rather than the midlet. I'm renaming it to `instance` because that is the usual name for a static handle to one running object, and the javadoc already describes it that way.

This is a pure rename. The constructor assignment stays in the same place, and the field's type and visibility stay the same. I can't leave the old field as an alias, because the constructor would have to keep two fields in step. Every reference has to move in the same change or the build breaks. That covers the midlet itself, MidletHarness, and the RateMe, Game, Launch and Exit tests. Non-test classes that used `Jigsaw` probably exist, and a project-wide search needs a look to catch them. No new test is needed. The existing suites should pass unchanged, which shows the rename altered nothing.